The amount-first formattedAmount helpers, formattedAmount(amount, currency), sit in the wallet utilities next to image loading. Wallet screens therefore have to import formattedAmount from two packages to format amounts. They should live with the nexus.core.util extensions, so that a single import covers both call styles.

Right now the wallet utils file defines three top-level formattedAmount(amount, currency) overloads: Int with a non-null Currency, and Float and Double with a nullable one. Each just delegates to the receiver-style extensions in nexus.core.util. Screens import both nexus.core.util.formattedAmount and nexus.wallet.utils.formattedAmount. I want to move the three overloads into the core file beside the extensions and drop the wallet copies and the second imports.

In one file they clash on the JVM. Int.formattedAmount(currency) compiles to a static formattedAmount(int, Currency) on the file class, which is the same signature as the top-level Int overload, and the same holds for Float and Double. I considered a separate core file, but keeping them with the extensions reads better, so I rename them on the JVM with @JvmName. All three can share one JVM name because their parameter types differ. Kotlin callers are unaffected, though any Java callers probably need a look. I also keep each overload's nullability exactly as it is. A test should confirm that the wallet screens still compile and show the same formatted amounts with only the core import.